The helper named ShareUtils does no sharing. It only opens the weather and currency screens from the more-functions page, while the real text-sharing helper sits under the clumsy name ShareUtils2. Make the names match what each helper does, so callers can find the right one.

At present, AGMoreFunctionActivity calls ShareUtils.openWeather and ShareUtils.openCurrency, and each of these only starts AGWeatherActivity or AGCurrencyActivity. Its own doc comment calls it "the tools the more-functions page opens". Meanwhile the account view model, the item bottom sheet and the VIP share button all call ShareUtils2.share for the system share chooser. The names are simply swapped against what the code does. I could stuff the share methods into the existing object next to the navigation ones, but that mixes two unrelated jobs.

So I move the two open functions into their own navigator object, ToolsNavigator, and update this activity's import and its two click handlers. ShareUtils then becomes the sharing helper and takes share(context, text), plus a no-argument-text overload that shares CopyContent.getText(). Every ShareUtils2 caller switches to ShareUtils, and ShareUtils2 probably goes away, so any remaining references still need a search. Behaviour should not change. A check should confirm that the weather and currency clicks still launch their activities and that share still opens a text/plain chooser.